The profile settings screen sometimes shows "未设置" for my Talk number, even though the Me tab shows a real number for the same account. This happens when the number isn't already known locally when the profile screen opens. The two screens should agree. When the Me tab shows "Talk号：…", the profile row should show that same number, so users aren't told their number is unset. The profile end-to-end test should also check this before it goes on to the nickname check.

Right now the profile screen fills the number row from the local `cxh` field. It shows "未设置" whenever that field is empty and never looks anywhere else. The Me tab, though, reads the number from the user's state on the app server. So when the local value hasn't been filled in, the two screens disagree.

The direct fix is to use the same source the Me tab uses. I'll keep the existing local-first display. When `cxh` is empty I'll call `TribeApi.getOtherUserState(account, …)` with a `ServerApi.ResultCallback<UserOtherStateEntity>`. On success I set `cxh` from `getResultData().getCx_no()` and redraw the row, still falling back to "未设置" if the server value is also empty. On failure I leave the placeholder in place, with no toast, because that is how the screen behaves today.

I'm not trying to fix the local store itself. I don't know every place `cxh` gets written, so that fix would be wider in scope. Things I still need to check:
- Whether the callback runs on the main thread before touching `cxhText`.
- Whether `getResultData()` can come back null, in which case the success path would throw.
- That `account` is set at the point where this block runs.

The profile test should read the number from the Me tab's `head_detail_label`, waiting until it matches "Talk号：" followed by something. It should open the profile and wait until `personal_profile_cxh` holds exactly that number. Only then should it carry on with the existing nickname flow. The waits matter because both values arrive asynchronously.